If a thread waiting for the tracker service to connect is interrupted, the tracker connection gets stuck. The service binding made for that wait is left in place and the bind permit is never given back, so every later caller blocks forever and the app cannot bind again. Separately, a service that is only bound counts as "running", so the app never actually starts it after a location permission grant, and starting it can fail as "already started". Both should work: later callers can bind after an interruption, and a bound-only service still gets started.

In ensureBoundConnection the caller holds a permit of serviceBindSemaphore while it waits on trackerConnection.take(), which is probably a blocking handoff filled when the service connects. On success the permit is released after setConnection. On InterruptedException the code only wraps and rethrows. The comment there says plainly that the permit stays taken, and the ServiceConnection passed to bindService is never unbound. I want the catch block to call context.unbindService(connection) and then release the permit, so the next caller starts from a clean state with a fresh binding. Unbinding first matters. Otherwise a late onServiceConnected for the abandoned connection could still fire, and bindings would pile up.

The second problem is in trackerServiceRunning. It walks getRunningServices and matches only on the class name. A service that is merely bound with auto-create shows up there too. So onLocationPermissionChange, which binds first, always sees the service as running and never calls startService. For the same reason startService would throw "already started" on a bound-only service. RunningServiceInfo has a started flag. I keep the public trackerServiceRunning() with its current meaning, so other callers don't change behaviour, and add a private overload taking a started flag. The two internal checks, the one in onLocationPermissionChange and the guard in startService, ask for a started service. The Javadoc on startService should say "started" rather than "running".

For a test, under Robolectric the service connects on the main looper. A background caller therefore really does wait in take(). I interrupt it once it reaches WAITING, then assert that the shadow application records exactly one unbound connection. After that, a second caller should finish binding while the looper advances, and the test checks isBound.